Robolectric tests for the main screen are missing: adding a training by code from the catalog menu, a link or a QR code, downloading a training through its install dialog, and starting the app as a guest. Writing them means repeating long setup each time: logging in, opening the main screen, finding and clicking dialog buttons. Running such tests one after another also breaks, because the training update manager outlives a test and keeps that test's database. Each test needs a clean update manager, and these flows need short shared steps.

The shared test support currently gives me `LomServerRule` and `logInThroughTheLoginScreen`. On teardown, the rule reads the event bus's subscriber map by reflection. It unregisters every subscriber that is an Activity, a Fragment, a View, or a class enclosed in an Activity. The login helper drives `LoginActivity` and returns the intent it starts, but it leaves that login activity alive. Nothing exists for opening `MultiMainActivity`, working with dialogs, or going through the guest entry.

The main-screen flows I want to test rely on `UpdateManager`. The main activity now reacts to an `UpdateEvent`: it completes the pending training update when it can, then refreshes the training's progress and posts `TrainingProgressSyncEvent`. The install dialog waits for that event before it closes. `UpdateManager` is a singleton held in a static `sharedInstance` and subscribed on the default bus. The rule's filter never touches it, so it survives into the next test still holding the previous test's database. I will extend teardown to read `sharedInstance` by reflection, unregister it from the bus if it is set, and then set it to null, so the next test builds its own. I could add a reset method to `UpdateManager`, but that widens production API for a test concern, and the rule already uses reflection for the bus. The order matters: unregister first, then clear. Clearing alone would leave the old instance still receiving bus events.

For the main screen, the existing login helper leaves the login activity running while the main activity starts. I will add a variant that logs in from the "local" instance, waits for the started intent, and then pauses, stops and destroys the login screen, as Android does once it finishes. Anything it registered then goes away. `openMainScreen` builds `MultiMainActivity` from that intent and waits until `currentFragment` is set. The guest path runs through the splash screen and the video introduction. There it idles for a while before tapping Start, picks item 1 of the alert dialog (the guest zone), and opens the main screen from the resulting intent. Each wait except the fixed idle before Start is guarded with `check(idleUntil …)`, so a hang fails at the step where it happens and not later on.

For dialogs, `shownDialog` returns the decor view of the last `DialogFragment` in the support fragment manager, or null when none is shown. `clickText` clicks the last TextView whose text matches exactly. I use "last" on purpose: the dialog's button may share its label with text further up in the view tree. The `training(id)` helper reads a training through `EntitiesFactory`, so tests can check the database directly.

`downloadTraining` shows the training, waits for the download button, clicks it, and waits for the dialog. It taps "CONTINUE", then waits for the dialog to disappear. The dialog only disappears after the update completes and the progress sync event is posted, so this helper depends on the new handling in the main activity. Medias are not downloaded in this flow.

The tests should pin down several things. A code that is empty or unknown shows the "no training matches" message. A valid code opens the training and stores its title. A link or a scanned code reaches the same result. A test run after another sees a fresh `UpdateManager`, so the database of an earlier test never leaks in.